In showPostGiftDialog, the local timing variable is named startNs, but it holds milliseconds from System.currentTimeMillis(). A comment has to warn readers about the mismatch. The name should match its unit, so the elapsed-time log reads correctly and nobody mistakes it for nanoseconds.

Right now showPostGiftDialog records System.currentTimeMillis() into a local called startNs. It then logs the difference against a second currentTimeMillis() call under the label tsMills. The value is milliseconds throughout. Only the name says nanoseconds, and a comment exists just to say "despite its name". That comment is a sign the name itself should be fixed. Someone reading quickly could pair it with System.nanoTime() later and get nonsense durations.

I could switch the clock to nanoTime to fit the name. That would change what gets logged and would also mismatch the tsMills label. Renaming the variable to startMs keeps the behaviour identical and lets the comment go. The variable is local and used in only two places, the assignment and the ef log, so nothing outside the function changes. There is no behaviour to test. The log output stays the same elapsed-milliseconds figure.